CheckButton loads its checkbox_on and checkbox_off icons through an unclear helper, f_2.b from b.g.e.c. That is hard to read and depends on a class with no obvious meaning. The icon switching should use the standard AndroidX resource call, so the code is clear and keeps working as before.

In setChecked, CheckButton stores the flag and then sets the icon's drawable from f_2.b(getResources(), id, null). It uses R.drawable.checkbox_on when checked and R.drawable.checkbox_off otherwise. The name f_2.b explains nothing. The arguments are resources, drawable id and a null theme, which matches ResourcesCompat.getDrawable from androidx.core.content.res, so I'll switch to that and change the import to match. Behaviour should stay the same: same drawables, same null theme.

The same helper probably turns up in other views, like AppToolbar's back icon and CheckButton2's drawables. I'll update those together so nothing still imports b.g.e.c.f_2, and then check whether that class can go. A simple test would set checked true and then false and confirm the icon's drawable comes from the expected resource each time.